The reminder settings model uses misleading names. Its getters and setters mostly don't match the database columns or the screen options they control. The snooze length picker is reached through an "auto cancel" flag, deleting done tasks through "silent", the undone-tasks notification through "ongoing", the daylight-saving marker through "repeating", and task backup through "snooze enabled". Tests and the upgrade path read as if they check unrelated features, and the comments have to explain each mapping. Please rename the settings accessors and fields after what they actually mean. Behaviour and stored data must stay exactly the same.

Today ReminderSettings keeps its state in fields named repeating, autoCancel, silent, ongoing, snoozeEnabled, persistent, hidden, ledEnabled, repeatEnabled, alarmStyle, timestamp, priority, timeout and snoozeLimit. None of these say what is stored. The cursor-reading code in TaskDatabase shows the real meaning. It reads "snooze_length" into a variable called alarmType, "font_size" into priority and "sync_interval" into timeout. The upgrade path needs comments such as "Auto cancel is bound to is_snooze_length_picker_enabled" to explain why it calls setAutoCancel(true). The names are probably left over from some earlier, more generic alarm model. Whatever the reason, every caller now needs a translation table in its head.

The fix is a pure rename done in one sweep. The fields, accessors, constructor parameters and cursor index variables all take the names of the columns and options they hold: autoCancel becomes snoozeLengthPickerEnabled, silent becomes deleteDoneTasksEnabled, ongoing becomes undoneTasksNotificationEnabled, repeating becomes inDaylightSavingTime, snoozeEnabled becomes taskBackupEnabled, alarmStyle becomes ledColor, and timestamp becomes lastSyncTime. I am not adding forwarding aliases that keep the old names. That would leave two names for the same flag and keep the confusion alive. A compile error at every call site is exactly how I find them all. The column names passed to getColumnIndex stay untouched, so nothing in the schema changes and no migration is involved.

The riskiest part is the positional boolean list in the ReminderSettings constructors. The old comment gives the order as vibration, LED, sound, repeat, snooze, full screen, auto-cancel, persistent, ongoing, silent, hidden. That order has to be rewritten against what each slot really stores: day name, vibration, sound, do not disturb, task backup, task tracker, snooze length picker, turn screen on, undone tasks notification, delete done tasks, marker colour as LED colour. If I rename a parameter but map it to the wrong field, the result still compiles but the wrong settings get stored. So I am checking each parameter name against the field it is assigned to, not just against its position. The default constructor's remark that isInAlarmWindow returns false until the flag is enabled must now name do not disturb instead of repeat.

The upgrade hook in TaskDatabase keeps exactly the same behaviour. It still resets the snooze length to the default, still turns the snooze length picker on, and still records whether daylight saving time is currently in effect. Only the comments get shorter, because the calls now explain themselves.

Every other caller needs updating too. That includes the tests, probably the settings screen, the alarm and notification code, and sync. In the reminder-firing test, setup turns the snooze picker off, one test turns it on, another enables deleting done tasks, the time-zone test sets and checks the daylight-saving marker, and the undone-tasks test enables that notification. The Google Tasks sync test switches sync with the task-backup flag. All of these must call the new accessors with the same values as before. Unlike the upgrade hook, the firing test needed no code comment explaining its flags; its comments already described intent, and the calls now simply match them.

No new test is needed, because behaviour is unchanged. The existing suite is the safety net. If the firing tests still postpone by the default or picked length, still delete done tasks, still re-set alarms across a daylight-saving change, and still remind about overdue tasks every quarter hour, and the sync test still turns backup off from settings row 15, then the rename has kept every flag wired to the same column.